The frame helpers are reachable under two names: the top-level `FrameUtils` alias and the `FrameParams` class itself. Screens mix the two, which makes the code harder to read and search. We want one name only. The alias should go, and every caller should use `FrameParams` directly.

Right now TemplateScreen imports both `app.widget.FrameParams` and `app.widget.FrameUtils`. It calls `FrameUtils.frameFromLayoutParams` when it sizes the scroll content, and `FrameUtils.getFrame` when it centres the label around x 0 and y `Theme.marginMedium / 2`. `FrameUtils` is only a typealias for `FrameParams.FrameUtils`, declared at the bottom of the FrameParams file. Because of that, the alias adds a second spelling without adding any behaviour. I'm dropping the alias and pointing callers at `FrameParams.getFrame`, `FrameParams.frameFromLayoutParams` and `FrameParams.centerOf`. That fits the `FrameParams` import these files already have. It also assumes those helpers can be reached as members of `FrameParams`, which I'll confirm before deleting the alias.

Deleting the typealias breaks every remaining `FrameUtils` reference. So I'll update AgendaDialogScreen the same way, for its `getFrame` and `centerOf` calls, and then search the project for any other callers. Behaviour should not change, because these are the same functions under a different name. A build that compiles cleanly is the main check. A layout test could also pin down the centring margins, for example the example in the comment where a width of 120 gives a leftMargin of -60.